The Bluetooth lock code refers to one concept under many names. The same data callback is imported from two different packages. The value that picks the lock's command format appears under several different names. Connecting and sending also go by several names (connect versus setupDevice, send versus sendCommand). Because of this drift, the service and the add-card and add-finger screens no longer agree, and the code is hard to follow or change. I want one shared helper, one callback type and one command-type value that every caller and the service use the same way.

BleService takes its connection listener through setConnectCallback as a BleDataListener. Its internal bleCallback and autoConnectCallback are anonymous BleDataListener instances. sendCommand wraps outgoing bytes with BleCmd.cmdDecorator(BleSender.key, …). The reassembly path in bleCallback and the unlock-result path in autoConnectCallback both call BleCmd.parse(BleSender.key, …). The activities reach the same helper by other names. One uses BleSender.sAckKey, another BleSender.deviceType, another BleSender.bleCmdKey. One screen calls setupDevice where the others call connect, and one calls sendCommand where the others call send. F2AddFingerActivity even imports BleDataListener from a listener package rather than the callback package. This looks like accumulated drift, and it leaves room for a caller to decorate or parse with a different value than the service uses.

I am settling everything on one helper, BleInterface, with connect and send, one callback type, BleCallback, and one field, BleInterface.mType. That field drives decorating, parse and parseAck alike. I could have added aliases on BleSender so old call sites keep compiling. That would keep all the divergent names alive, which is the problem itself. A single value also fits the code: the service decorates and parses with the same argument today, so reading one field for both is the honest form.

Inside BleService this is a type and name swap only. The fragment reassembly, the cmdSize handling and the address filter against lockDevice in autoConnectCallback stay as they are. Every activity has to move too. That covers the imports, the anonymous callbacks passed to send, the parseAck arguments, the setupDevice call in F2AddFingerActivity, and the casts in onDestroy, which become setConnectCallback((BleCallback) null). Those casts suggest setConnectCallback may be overloaded somewhere. I still need to check whether other overloads or other callers of the old names exist beyond the screens I know of, since further files depend on this. Callers still test the connect result as 0 for connected and 1 for not found, so the new connect must keep that contract. That also needs a look.

Compiling the whole project is the first check, since any leftover reference to the old names fails there. Beyond that, a test should show that a command built through sendCommand and a reply fed back through the receive path use the same mType. A round trip through cmdDecorator and parse with one type should give back the ack. A fragmented reply should still reassemble into one ack, with leftover bytes kept for the next fragment. Events from other addresses should still be ignored by autoConnectCallback.